The home-screen weather widget reads the user's chosen start page from the "widget" setting into a local variable called `intHandigheden`. The name says nothing about what the value is, and it gets in the way of anyone reading the chain of checks that picks the first page to show. The variable should have a name that plainly says it holds the start page. The widget's behaviour must stay exactly as it is. This fits a wider cleanup of misleading local names elsewhere in the app, so the code can be read without first working out what each variable means.

In the widget's update path, the code reads the "widget" preference as a string, with "0" as the default, and parses it to an int. A run of separate `if` checks then compares that int against 0 through 5. Each branch calls `plaatjeZetten` with the matching passthrough page (Vandaag, Morgen, Alarm, SatV, UV, Buienradar). It sets the `bijgewerkt` label with the current time in HH:mm and commits a "voorwaarts" position. The comment above the chain already explains that this position follows the carousel numbering used in `onReceive`, not the setting number. UV stores 5, and the comment says Radar stores 6.

The only problem is the name. `intHandigheden` gives no hint that it holds a page index, and what "handigheden" is meant to convey is unclear. The comments around it talk about the "start page". A reader has to match the variable to those comments before the branches make sense. Renaming it to `startpagina` makes the name say what the comment says and what the value is used for.

I could go further. The six `if` blocks repeat the same pattern and could become a switch or a lookup table of URL, label and stored position. I am leaving that for now on purpose. This is part of a sweep of pure renames, alongside `gisteren` in DialogHistorisch, `foutlog` in DialogAlgemeen, `naarApp` in WeerWidgetZonMaan and `geavanceerdeModusAan` in DialogInfo. Mixing a restructure into a rename would make the review harder and raise the chance of shifting one of the off-by-one "voorwaarts" values that the comment warns about. A rename with no other edits is easy to check.

The variable is local to this method, so the rename touches only its declaration and the comparisons that follow. I need to rename every one of the six checks. A missed one would simply fail to compile, which is a useful safety net. The preference key "widget" stays the same, so nothing needs migrating, and a user's existing choice is read as before. The stored "voorwaarts" values and the editors that write them (`editor6`, `editor7`) stay as they are.

Edge cases behave as before because the logic does not change. `Integer.parseInt` on the stored string works the same. A value outside 0 to 5 matches none of the branches, just as today. Which page is chosen, what label text appears and what position is stored do not depend on the variable's name. The surrounding connectivity check and the `try` block are untouched.

To verify, the project should compile, and each start-page setting from 0 to 5 should still put the same image and label on the widget. A test, or a manual pass through the settings, should confirm that the stored "voorwaarts" value after each setting is the same as now. In particular, setting 4 must still store 5, and setting 5 must still store the value the comment gives for Radar, so that next and previous in `onReceive` carry on from the page on screen.